Several view helpers in the AppUtils companion are awkward or broken to use. Java callers cannot reach setViewEnabledAlpha, selectNetworkChip or setVisibleOrGone as plain static methods. Chip selection goes through an opaque call on the ChipGroup instead of selecting the chip. The show/hide paths call the view extensions through a wrapper object. These helpers should be usable from Java and Kotlin alike and should work as their names say.

Right now these helpers live in the companion object of AppUtils without @JvmStatic. Java code therefore has to go through the Companion instance, and any Java call site written as AppUtils.setVisibleOrGone(...) won't compile. selectNetworkChip maps the network name to a chip id, falling back to R.id.bGreek, and then calls chipGroupBroadcasters.b(chipId). That name is unclear and doesn't show that the chip gets checked. ChipGroup's public API for this is check(id), so I'll call that. setVisibleOrGone and setVisibleOrInvisible call ViewExtensions.show(view) and ViewExtensions.gone(view), which is the Java-facing form of Kotlin extension functions. From Kotlin, the idiomatic view.show() and view.gone() are clearer. They need the right import, which I still have to confirm in the file's imports. The INVISIBLE branch keeps its guard against rewriting an already-invisible view.

I'll put @JvmStatic on setViewEnabledAlpha, selectNetworkChip and setVisibleOrGone, the ones Java probably calls. I won't rewrite the helpers as top-level functions, because that would move every call site. The Java callers in other files still need checking so they use the static form. A test should pin down that selectNetworkChip leaves the expected chip id checked, including the bGreek fallback. It should also check that setVisibleOrGone and setVisibleOrInvisible yield VISIBLE, GONE and INVISIBLE as expected.